The account-deletion flow in the settings screen catches two exception types with unclear names, `k_2` and `m_2`, imported from an unclear `v8` package. Nobody can tell which failures they stand for. That makes it hard to confirm the re-sign-in fallback fires on the right errors. The handlers should name the actual Firebase Auth failures they mean to handle, so the code is readable and dependable.

When a user deletes their account, the settings fragment runs a coroutine. It awaits the Firebase delete, then starts a new intent and finishes the activity. It has two catch blocks, for `k_2` and `m_2`. Each logs through `Logger2.logFailure` and then launches `googleSignInClient.signInIntent` with `startActivityForResult`; the first uses request code 101. The log messages give the intent. "Unable to delete user account" matches an invalid or missing user, and "Need a re-auth to delete" matches Firebase's recent-login requirement. So I am replacing them with `FirebaseAuthInvalidUserException` and `FirebaseAuthRecentLoginRequiredException` from `com.google.firebase.auth`, and I am dropping the `v8` imports.

I prefer the named Firebase types over one broad catch of `FirebaseAuthException`. The two cases log differently, and any other failure should keep going to whatever handles it now. The catch order still matters: neither type is a subclass of the other, so the order here is fine. Other files probably still import the `v8` aliases and need the same cleanup. A test should check that a recent-login failure and an invalid-user failure each log their message and start the Google sign-in intent, and that a successful delete still finishes the activity.